Our screens all extend the same base activity, but each one uses its own names for the same hooks. The terms screen overrides a back handler, three lifecycle-event callbacks, two on/off state callbacks and a readiness check. The settings, contact and trip summary screens override the same hooks under different names, and each sets up its header in its own way. The base class now exposes a single set of names, so these screens no longer line up with it. Every screen, starting with the terms screen, needs to use that shared set so the project builds and each hook keeps its current behaviour.

Right now `TermsActivity.onCreate` sets the layout, calls `initViews()` and finds the web view. It then picks a source from the intent: campaign terms, cashout terms, the general terms page, the privacy page or the deactivation page. For each one it sets a header string through `setHeaderTitle` and loads either HTML or a page. The overrides further down use names that only this class uses: `goBack`, `reload`, `cleanup`, `releaseResources`, `setEnabledState`, `setActive` and `isLoading`. `setEnabledState` calls `onStateDisabled` or `onStateEnabled`, and `setActive` calls `onActivated` or `onDeactivated`.

The problem is that these screens no longer match the base contract. `SettingsActivity`, `ContactActivity` and `TripSummaryActivity` are moving to `bindViews`, `showMessage`, `onBackAction`, `onEventStarted`, `onEventUpdated` and `onEventFinished`. They also move to `onStateChanged`, `onStatusChanged` and `isScreenReady`, with the shared helpers `showLocationDialog`/`dismissLocationDialog` and `showSettingsDialog`/`dismissSettingsDialog`. Every override in `TermsActivity` carries `@Override`, so once the base uses the shared names, the old names stop compiling. That is the outcome I want, because a stale override that compiled quietly would never be called.

I could keep the old names alive with forwarding methods in `BaseActivity`, but that would leave two vocabularies for one contract. The point of this work is to have a single one, so I'm renaming the overrides and call sites in place. Apart from the renamed calls, the body of each method stays exactly as it is: same branch bookkeeping, same handler calls such as `handleReload`, `handleCleanup` and `handleReleaseResources`. That keeps the change to naming only.

The mapping needs care, because reversing a polarity is the easy mistake to make.
- `goBack` becomes `onBackAction` and still calls `onBackPressed`.
- `reload`, `cleanup` and `releaseResources` become `onEventStarted`, `onEventUpdated` and `onEventFinished`, in that order.
- `isLoading` becomes `isScreenReady` and still returns false.
- In `onStateChanged`, the disabled path moves from `onStateDisabled` to `showLocationDialog` and the enabled path from `onStateEnabled` to `dismissLocationDialog`.
- In `onStatusChanged`, true goes to `dismissSettingsDialog` and false to `showSettingsDialog`, replacing `onActivated` and `onDeactivated`.

These pairings match how the other screens map theirs, for example `SettingsActivity.onStateChanged` dismisses the location dialog when enabled. `initViews` becomes `bindViews`. `setHeaderTitle` becomes `showMessage` at all six header sites, with the same resource ids as before: 2131952771 for the three terms variants, 2131952770 for privacy and 2131952259 for deactivation. `showMessage` is probably what sets the header text in the base class, as the other screens use it right after `bindViews`. I'll confirm that, since the name alone doesn't make it obvious.

Beyond this file, every other `BaseActivity` subclass not yet updated needs the same treatment. The base class should be checked to make sure the old abstract names are gone rather than kept next to the new ones. Any listener registration should be checked too: `SettingsActivity` now registers through `setDataCallback` and `setEventCallback`. `TermsActivity` doesn't register anything in the parts I'm touching, but I'll look at its resume path to be sure.

A test should check that the terms screen shows the right header string and loads the right content for each intent variant. It should check that the back action pops the screen. It should also check that the two boolean callbacks drive the right dialog: false shows the location or settings dialog and true dismisses it. Finally, `isScreenReady` should still return false for this screen. A successful build is the first check, since each old name left behind shows up as an `@Override` error.